When creating a table fails after its full text index has already been built, the rollback drops the base table but leaves the full text index behind. The cleanup should also remove that index, so that a failed create leaves nothing orphaned.

In AmbryTable's create path, a local ftColsAdded is declared next to dropTable, but it is never set or read. The old comment says as much. AgFTIndex.create runs inside the try block before the versioning setup. If a later step fails, the cleanup calls PvDatabase.dropTable with its SQLException swallowed, and that is all it does. The full text index created earlier survives the rollback.

I'll use the flag that is already there rather than add a new one. It gets set right after AgFTIndex.create returns, so a failure inside create itself does not trigger a drop. In the rollback I'll call AgFTIndex.drop only when ftColsAdded is set and AgFTIndex.ftIdxOn(tableSchema,false) holds. That check probably guards schemas that have no index configured. Both SQLException and FullTextSearchException should be suppressed there, as the table drop already does with SQLException, so that cleanup never hides the original failure. I'll update the comment on ftColsAdded to match.

A test should force a failure after index creation, for example in the versioning branch. It should then check that neither the table nor its full text index remains. A failure inside create should attempt no drop.